The review display screen shows all feed reviews joined into a single block of text, so a user cannot pick out one review and share it. Each review should appear as its own item with a Share action that opens the system share sheet carrying that review's text.

Right now ReviewDisplayFragment puts a single ZTextView in contentView, and the feedLiveData observer fills it with every review joined by newlines. There is nothing per review that an action could attach to. The feed library already has FeedSnippetViewHolder with an Interaction callback that reports a position and an action. So I plan to make contentView a list built on a UniversalAdapter, bind each review as TextData into a FeedSnippetViewHolder, and have the fragment implement onFeedActionClicked. That callback looks up the item's text in reviews.items by position. It then starts a chooser around an ACTION_SEND intent of type text/plain, with the text in EXTRA_TEXT. A null or empty reviews list should just give an empty adapter, so I use orEmpty. I still need to check what FeedSnippetViewHolder renders for its Share control and how it passes the action id.

In DispatchingObserverTest, after "Great food" is posted and appears on the display screen, the test should tap "Share". It should then check the next started activity, unwrap the chooser's EXTRA_INTENT, and assert that its EXTRA_TEXT is exactly "Great food". That confirms the position maps to the right review.